On the feedback screen, clearing all the text leaves the submit button enabled and in its active colour, so an empty opinion can still be sent. Once the field is empty, the button should turn gray and be disabled, and the counter should read 0/50.

In the TextWatcher on mContent, onTextChanged checks whether the length is under 50. If it is, it updates the counter, gives the button the ksbutton_default colour and enables it. The else branch has an inner check for length == 0 that grays out and disables the button, but that check can never run: an empty field also satisfies "< 50" and takes the first branch. So after deleting every character, the button stays enabled.

I'll narrow the first condition to lengths above 0 and below 50, so an empty field reaches the zero branch that is already there. I could reorder the checks instead, but tightening the one condition keeps the structure and leaves the length-50-and-above path untouched. That zero branch never set the counter, so it now needs to write "0/50" itself. Otherwise the counter would keep showing the last length, such as 1/50. A test should type a character and then delete it, and check that the button is disabled and the counter reads 0/50. Typing again should enable the button. The button's state before any typing is probably set elsewhere and still needs a look.